The theme singleton accessor ThemeManager.i() has a cryptic name, so call sites read poorly and it is hard to search for. Callers should get the singleton through a descriptive accessor, getInstance(), with the same behaviour, so theme-related code stays readable and consistent across the codebase.

Right now ThemeDownLoadManager reaches the theme singleton through ThemeManager.i() in two places. One is the static initializer for themePath, which calls getSkinDirPath(). The other is the DownloadTask constructor, which calls d(model) to compute the save path. Other classes use the same accessor; SelectAlbumPopupWindow calls it for isDefaultTheme(), for example. A single-letter accessor hides what it does, so I am renaming it to the conventional getInstance(). I could keep i() as a deprecated alias, but a clean rename leaves one obvious way to get the instance, and any leftover caller fails to compile where I will see it.

Every caller across the project has to move to getInstance() together, including the ones in other files. The method d(model) keeps its name for now. It is unclear, but renaming it is a separate change. The static field themePath still initializes at class load, so getInstance() must behave exactly as i() did, including lazy creation if it has any. A compile of the whole project, plus a quick check that the theme path and download save path come out the same as before, should pin this down.